In ActionCollector, the kind 0 branch treats its target as an ad host and delegates to an ad loader. These objects are really legacy text field state and its delegate, used together with InputService and InputOptions. The misleading names make this input code hard to follow. They should name what the objects actually are, consistently across the interaction code.

Today kind 0 does the following. It casts source to PlayerTask and target to AdHost. If value, cast to Boolean, is true and host.canShow() holds, it calls AdLoader.load with the owner cast to InputService, the host, task.tag(), extra cast to InputOptions and task.mapping. Otherwise it calls AdLoader.clear(host). The InputService and InputOptions arguments show this is text input, not advertising. I want a pure rename to LegacyTextFieldState and TextFieldDelegate. The condition, the argument order and the cast that throws on a non-Boolean value all stay as they are. I prefer real renames over type aliases, because aliases would keep the misleading names in circulation.

Other files need the same treatment, such as the variant casts and imports in BannerTrackingCoroutine. The same old name probably maps to different types in different places there, so I need to check each use on its own rather than search and replace. A test should confirm two things. Kind 0 with true and a host that can show triggers load. False, or a host that cannot show, triggers clear.